The StartUserDirectUpload input and its related GraphQL classes are written against opaque, single-letter helper types such as z1.d_2, z1.e and u_2 instead of the Apollo API they actually stand for. No one can tell what writer.g, writer.a or the Input fields .a and .b mean without guessing. The input should marshal itself through Apollo's standard input-field marshalling contract, using named writer methods and the defined/value accessors on Input. That keeps it readable and consistent with the other operation and input classes, while sending the same fields to the server.

Right now StartUserDirectUploadInput exposes toMarshaller(), which returns an anonymous z1.d_2 with a method a(z1.e writer). When ownerId.b is set, it writes ownerId as a UUID custom scalar through writer.g. It always writes context through writer.a and writes assets through writer.d with an AssetsWriter. toString leans on an unclear u_2.f helper just to append the list and a closing parenthesis. The structure is fine; only the names are opaque, and they lock this class to helper types that nothing else should depend on.

I'll return Apollo's InputFieldMarshaller from marshaller(), implement marshal(InputFieldWriter), and map the calls to writeCustom, writeString and writeList. I'll read Input.defined and Input.value in place of b and a. The optional-ownerId rule stays exactly as it is, and context and assets are still always written. marshal declares IOException because the Apollo interface does. Keeping a thin adapter around the old types would leave the unclear names in place, so I'm moving over fully. toString becomes a plain StringBuilder chain with the same output, and the u_2 import goes.

This has knock-on effects. StartDirectUploadAssetInput needs the same rename, because AssetsWriter calls its marshaller() through ListItemWriter.writeObject. Function1.invoke can't throw checked exceptions, so AssetsWriter has to wrap IOException in UncheckedIOException. The mutation class switches to the Mutation interface and to QueryDocumentMinifier. Any other callers of toMarshaller() probably still need a look. A test should marshal an input with ownerId absent and then present. It should check that ownerId appears only when defined and is tagged UUID, that context is the enum's raw value, and that assets are written in list order.